The component definition registry cannot be used at all. The only way to get the shared instance is itself an instance method, and the constructor is private, so no outside code can ever obtain one. Even if it could, the basic, composite and layout component maps are never populated. Callers need a usable shared registry that comes pre-loaded with all three definition files. It should also not leave the file streams open.

Right now `ComponentDefContainer` has a private, empty constructor. `getInstance()` is non-static, so nothing outside the class can call it without already holding an instance, and that is impossible. `init()` loads `basic_components.xml`, `composite_components.xml` and `layout_components.xml`, in that order, into `basicComponents`, `compositeComponents` and `layoutComponents`. But it is private and nothing calls it, so the maps stay empty. Its comment admits as much. I'll make `getInstance()` static and have the constructor call `init()`, so the first `getInstance()` builds a fully loaded singleton. Lazy creation stays the same, and it is still not synchronized. I could instead call `init()` from `getInstance()`, but putting it in the constructor ties loading to construction so each instance loads only once.

`init()` also never closes the streams from `load()`. I'll add a small helper that closes a stream after each parse, skips nulls (in case `load` returns null for a missing resource), and logs any `IOException` instead of propagating it. That keeps `init()` free of checked exceptions. Callers that currently use an instance method will probably compile against the static one, but they are worth a look. A test should check that `getInstance()` returns the same object twice and that each map holds the entries from its file.